The UPDATE that bumps events_dropped_count in DroppedEventsTask builds its SQL through an opaque shared helper in androidx.compose.foundation.b_2. Reading the statement means chasing that helper. The SQL text should be visible right where it runs, and the update itself must behave exactly as it does now.

Right now, when a row for the log_source and reason already exists (notFound is false), the code calls b_2.q with count and two string fragments. That produces "UPDATE log_event_dropped SET events_dropped_count = events_dropped_count + <count> WHERE log_source = ? AND reason = ?". It then runs the result with execSQL, binding logSource and the reason from ((Y1.c_2) this.context).e. The helper's name says nothing, and a reader has to assume it simply concatenates its arguments. I'll write the concatenation inline so the statement reads as SQL. The same cleanup is happening elsewhere, where other b_2 and a_2 calls become plain concatenation or hash arithmetic.

I'm keeping count spliced into the text, since that is what the helper does today. Only log_source and reason stay bound parameters, as the comment says. Before relying on this, I should confirm that b_2.q really puts count between the two fragments, in that order, with no extra spacing. A test should insert a row, run the task twice, and check that events_dropped_count grows by count each time.